When a font-list row fails to bind, for example because an item's colour string cannot be parsed, the row comes back as it stands. A recycled view can then show an earlier item's text. A failed row should show blank text instead of stale data from another item.

In the adapter's getView, binding a row runs inside a try block. In day mode the text colour comes from Color.parseColor(current.Color), and that call throws on a colour string it cannot parse. The catch block is empty, so the method falls through and returns row with no size, text or font applied. Because rows are probably recycled views, that row can still hold the text of whichever item used it before. The user then sees wrong content instead of an obvious blank. A single bad item should not display another item's label.

The smallest fix is to clear the text in the catch block. If row is not null, I look up R.id.textselect and set its text to empty. I would rather not add colour validation at each call site, because the catch already covers every binding failure, not just parseColor. The null check matters because the failure could happen before row exists. I also update the two comments so they describe the new behaviour.

A test should feed in an item with an invalid colour while night mode is off, reuse a view that holds another item's text, and check that the returned row's text is empty.